The axis renderer that draws the grid, the plot borders and the left and right value labels still reads an older configuration object. Its labels take their x position from that object's left and width, and their values from its max and min. The grid and borders, though, follow the viewport's matrix bounds. When the two disagree, labels drift off the plot edges or show values that don't match the visible range. I want this renderer to take everything from the per-chart viewport it is built with, so that labels line up with the plot edges and show the range being viewed.

Today AxisRenderer3 is built with a ChartViewport but reaches it through a field named `config`. It uses that field in three ways. drawGrid, drawLeftBorder and drawRightBorder take their geometry from `config.getMatrix()` and its bounds. drawLabels places the left column at `config.getLeft()` and the right column at `config.getLeft() + config.getWidth()`. The two label loops read `config.getMaxValue()` and `config.getMinValue()`, then space `labelCount` labels evenly between them, with the midpoint as `zeroValue`.

The trouble is that labels and grid come from two sources. The borders are drawn at `matrix.getBounds()`, while the labels use a left and width that are only correct if they match those bounds exactly. The same goes for values: the matrix maps the viewport's current range, while the labels print the config's max and min. Once those differ, for example after zooming or when the plot is inset, the text stops matching the lines it sits next to. The base class AxisRenderer2 now holds the viewport as `chartData` and offers `getContentLeft()` and `getContentRight()`, which read the matrix bounds. So the fix here is to rename every use to `chartData` and anchor the labels on those helpers.

I could compute `bounds.getLeft()` and `bounds.getRight()` inline in each of the six `labelAlign` cases. Using the base helpers instead keeps one definition of the plot edges shared by every axis renderer. The right edge also stops depending on adding a width to a left. The value range comes from `chartData.getViewMax()` and `getViewMin()`, which I take to be the visible range the matrix maps, so labels and grid lines should agree. The `horizontalPadding` signs and text alignments in each case stay as they are. Only the anchor x changes.

There are edge cases to check. The helpers cast the bounds to int, which truncates by up to a pixel compared with the float borders. That is probably harmless but worth seeing on dense screens. drawGrid returns early when `chartData` or the matrix is null, but `getContentLeft()` dereferences `getMatrix()` directly. Whatever early return sits at the top of drawLabels and the label loops needs a look to confirm a null matrix can't reach them. The negative `labelCount` fallback to `gridLineCount` and the skip-index arrays keep their current behaviour.

The move away from the shared configuration goes beyond this class. HighLowRenderer swaps its static `ChartConfig` calls for `chartData` (context, radius, start and end index, matrix), and BarRenderer is built on the viewport in the same way. Any other renderer or view still reading the old config needs the same treatment, along with whoever constructs these renderers. Subclasses of AxisRenderer3 that touch `config` directly will also have to be renamed.

A test should build a viewport whose matrix bounds differ from its left and width, and check that for each LabelAlign the left column is anchored at the bounds' left and the right column at the bounds' right. It should also set a view range different from the data's overall max and min and check that the first and last labels show the view max and min, with the middle one at their midpoint. A null-matrix case should draw nothing without throwing.